Callers of EmptyCheck use numbered methods such as isEmpty4 for collections and isEmpty2/isEmpty3 for strings and objects. The names say nothing about what each one checks, so call sites are hard to read. Every caller should use descriptive names, with behaviour unchanged.

ReportCallback.onSuccess picks a view method from the state of the presenter. With a null body it shows the success message. Otherwise it checks presenter.deviceIds with EmptyCheck.isEmpty4, then presenter.groupIds, and falls back to setRoutePositions. The logic is fine. The issue is the suffix: a reader cannot tell what isEmpty4 tests without opening EmptyCheck. The same pattern runs through the report observers, the map and group activities, and the dashboard. There, isEmpty2 is applied to phone strings and isEmpty3 to a fuel attribute object.

I am renaming at every call site rather than adding wrappers next to the old names, so the numbered variants do not linger. Collection checks become isEmpty, and the string and object checks become isBlank. This is purely a rename. Each branch must keep its exact condition and its negation, for example the !isEmpty check in setPlaybackPositions. I should still confirm that the renamed methods keep the old null handling. A test should pin down that null and empty lists both count as empty, and that the branch order in onSuccess is unchanged.